The assignments to SetUp.path in the game launchers of HelloActivity, and in Hello2Activity's JSON handling, are written as "SetUp. path=". That odd spacing makes them hard to read and search for. They should use normal spacing, with no change in behavior.

Right now each playgame method in HelloActivity sets the static field with "SetUp. path=", putting a space after the dot and none before the equals. It then starts Game1Activity or Game2Activity. Java treats this the same as "SetUp.path =", so nothing is broken at runtime. But the form looks like a typo and makes a plain text search for "SetUp.path" miss these lines. Hello2Activity has the same pattern where it reads "path" from the parsed JSONObject. I am fixing both places together so the field is written one way across the project.

I am changing only whitespace. I am not pulling the repeated path-and-intent logic into a helper, because that would be a refactor beyond the formatting fix. The asset URLs, the target activities and the JSON key all stay exactly as they are. Since behavior is identical, no new test is needed. A compile and a quick launch of each game are enough to confirm nothing shifted.